The homework result screen is out of step with the screens it talks to. It still hands its listener to the question screen under an old property name, and it still builds report cells with old field names. Both no longer match the current question fragment and report model, so this screen no longer lines up with them. It should compile again and behave as before. Each of its three entry points into the question screen should keep the listener attached so results still come back. Each report cell should still show its running number, status, position and section name.

Right now this fragment opens HomeWorkQuestionFragment from three places. Two are for reviewing answers in Show mode: one from the first question, one from a tapped cell's `data.current`. The third re-enters Edit mode. Each one assigns `playbackCallback = listener`. The question fragment itself now works with a property called `callback`. It checks `callback != null` before the confirm dialog, and it hands that callback back when it opens the result fragment (`listener = callback`). So the old name here no longer refers to anything. The report list has a similar problem. Both the grouped child-question branch and the plain-question branch build `QuestionReportInfo(id = ..., status = ..., current = ..., tag = "", type = item.sectionname ?: "")`, and those argument names probably no longer match the model's constructor. I still need to look at the model class itself to be sure.

The fix is to rename at each call site: `callback` for the listener, and `title`, `sectionid`, `sectionName` for the report fields. Values should map one to one. The `$totalQuestionCount` string becomes the title. The empty string becomes the section id. The section name, with its `?: ""` fallback, becomes `sectionName`. `status` and `current` stay as they are. I could add a `playbackCallback` alias on the question fragment instead, but the other callers in the project are already moving to `callback` directly, such as ClassRoomFragment with `callback = createClassRoomCallBack`. An alias would only keep two names alive.

I have to be careful not to miss the tapped-cell call site. That one uses `it.callback` inside an `also` block, not the receiver form. If that listener is lost, tapping a cell would open the answers without any way back to the result flow. A check should confirm that the report cells still number questions in order and carry the section name. It should also confirm that tapping a cell opens Show mode at `data.current` with the listener attached.